When a folder is listed, the sort order the user saved for that folder is ignored, because the directory loader always reports "no saved order". A folder should open in the order previously chosen for it, so users don't have to re-sort it on every visit.

Right now getSortOrder in DirectoryLoader just returns 0, which its comment defines as "none". So whatever per-directory state gets recorded, the loader never consults it. The saved state probably lives with the recents provider, keyed by the root's authority, the root id and the document id. So I'll query RecentsProvider.buildState(mRoot.authority, mRoot.rootId, mDoc.documentId) through the content resolver. If a row exists, I'll read COLUMN_SORT_ORDER from it. If the cursor is null or empty, I'll keep returning 0.

Using try-with-resources closes the cursor on every path, including the return inside the block. The query runs inside the loader's background work, so blocking here is acceptable. A test should store a sort order for a directory through the provider and check that the loaded result honours it. It should also check that a directory with no saved state still gets 0. Other changes in the same work probably affect what mRoot and mDoc point at, for example bookmark roots and media roots. Those cases should be exercised too.